In the article details list, recycled rows show stale state. A related-news title can keep a wrong text color carried over from an earlier row. A related ad that is a text ad in one row and an image ad in another can end up with neither the text nor the image visible. Separately, the check that reports a failed H5 load reads the WebView's height the moment loading completes, before layout settles. This can wrongly report a failure for content that actually loaded. Rows should always render correctly after recycling, and a failure should only be reported when the page really is too short.

In the related-news branch of the adapter's convert logic, the cover image visibility is set, then the title and update time. The title TextView's color is never reset. If anything else changes that view's color, such as a read-state marker, a recycled holder keeps the changed color. For the related ad, the text branch sets tv_news_ad and hides iv_ad, and the image branch hides tv_news_ad. Neither branch ever makes its own view visible again. Once a holder has been hidden for one ad type, reusing it for the other type leaves both views gone.

For the title color, I want to restore whatever color the layout defines without hard-coding a color resource. On the first bind I stash the TextView's getTextColors() in its tag. On later binds, if the tag is a ColorStateList, I reapply it before setting the text. The instanceof check also guards against some other code putting a different object in that tag, though I should confirm that nothing else uses tags on tv_news_title. One caveat: if the very first bind happens on a view whose color has already been changed, the stored value would be wrong. Views fresh from inflation should carry the layout's default, so this is probably fine. For the ads, each branch explicitly sets its own view visible with setGone(…, true) alongside hiding the other one.

For the WebView, the onComplete callback sits behind a "wait one second" comment. It checks that the adapter context is a live Activity and that a fail listener exists, then calls onH5LoadFail when mWebView.getHeight() is below 100. Reading the height synchronously can catch the view before its new measure and layout pass. I wrap the whole body in mWebView.post so the check runs after pending layout. The Activity-finishing and listener-null checks move inside the runnable, because either can change by the time it runs. I could add a longer timer, but post ties the check to the view's own message queue, and it is held until the view is attached if the view is detached.

Tests should scroll a list mixing ad_type 1 and non-1 ads and confirm the right view always shows. They should also check that title colors stay consistent after recycling, and that a successfully loaded H5 page no longer triggers onH5LoadFail while a genuinely empty one still does.